After a rotation or other re-creation of the follow/fans screen, the recreated lists lose their kind and fall back to the default list type. Fans and likes should stay the same kind after re-creation, and a test should check this.

FollowDetailFragment keeps its kind in a plain `var type = 1`, and `newInstance` sets it on the instance. When the system re-creates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor. So `type` goes back to 1 and every list shows the same kind. The fix is to store the type in the fragment's arguments Bundle, which the framework restores, and read it through a getter that defaults to 1. A saved-instance-state approach would also work, but arguments are the usual place for construction parameters. The type 3 branch gives the root a generated view id each time, so the child VisitorFragment's container id probably won't match after restore. I want a fixed id there, and `R.id.container` looks right.

In the test, I capture the started activity's intent and build it with Robolectric, calling `setup().recreate()`. Then I check that the fans and likes child fragments, sorted by `type`, each still show their single item.